ShowPdfFragment implements two interfaces whose names, _illegal.IconCompatParcelizer and encodeAsUTF8.AudioAttributesCompatParcelizer, do not say what role they play. Readers cannot tell which contracts the fragment fulfils for the PDF viewer. The fragment should declare these contracts under names that describe them, with no change in behaviour.

The class comment says ShowPdfFragment forwards UI events to the view's controller. Its implements clause, though, lists a nested type of _illegal and a nested type of encodeAsUTF8, and neither name says what it covers. The imports near them read much the same, so working out what the fragment promises means opening each interface. I want a plain rename. One contract is the viewer's controls and the other is the callbacks for menu actions, so they become _illegal.ViewerControls and MenuActions.Callbacks. I am not adding adapters or wrapper interfaces, because those would add indirection and leave the unclear types in place.

The rename has to happen where the types are declared. This file then changes only its import and the implements clause. Other implementers and callers of the two interfaces probably need the same update, and I still need to check them. This file gives me no sign that any method signatures change, so I expect the fragment's overrides to stay the same, but I will confirm that against the renamed declarations. To test it, I check that the project compiles and that the fragment is still registered as both the controls handler and the menu callback. A UI test can confirm that menu actions and viewer controls still reach the fragment.